The purchase success screen needs a few fixes. The shared Lottie helper has moved to app.lottie, and its asset loader is now called load, so this screen has to build against the new location and name while still playing the confetti box and purchase success animations. While a share is being prepared there is no loading indicator, so the screen looks frozen. The indicator should appear while the view model reports loading and go away when it stops. Finally, the navigation that runs after a purchase has to be reachable from the helper classes that drive this screen.

Right now the activity imports LottieUtils from the animation package and calls loadAsset twice. The first call loads mnu_purchase_confetti_box.json for manufacturer purchases. Its listener sets the composition only when it is non-null. The second call loads purchase_success_animation.json and hands the result to PurchaseAnimationListener. The helper now lives in app.lottie and the method is load. I only need to change the import and the two call sites. The null-composition guard and the listeners stay as they are, so behaviour should not change. Other screens, such as the phone explanation activity, are moving to the same helper.

For the loading indicator, the view model already exposes loadingState, and the activity already has a popup manager. I'll add a small private method that observes loadingState with the activity as lifecycle owner. On true it calls manager.showAnchored on window.decorView, and on false it calls manager.hide. Observing LiveData is better than toggling the popup by hand around each share call: the popup then follows a single source of truth and stops updating when the activity is destroyed. The method still has to be called from the setup path next to the other subscriptions, and I need to check that loadingState on this view model emits a Boolean.

goToDestinations is private today. It sends manufacturer purchases to DISCOVER with the receipt id, follows the saved destinations otherwise, and simply closes when the list is empty. A separate class probably needs to trigger it, perhaps PurchaseAnimationListener, which already receives the activity. So I'll drop the private modifier and leave the body as it is.

Tests should check that both animations still load under their asset names, and that the popup shows on true and hides on false. They should also check that goToDestinations keeps the manufacturer branch and the empty-list close.